The search screen and the list adapters carry redundant view casts around findViewById calls, and the search submission builds a throwaway PostListFragment that it never uses. These add clutter and lint warnings. The code should be tidied so it behaves exactly as before.

In SearchFragment, the query handler clears focus and hides the soft keyboard. It then runs `new PostListFragment();` and discards the result. Only after that does it obtain the real results fragment from `PostListFragment.newInstance(null, query, null, 0, true)`. The bare construction has no effect beyond allocating an object, so I can drop it. In the view-creation method `a`, `searchFrame` and `searchEditText` are assigned through explicit `(FrameLayout)` and `(EditText)` casts. findViewById here is probably the generic form that infers its return type from the field, so those casts are redundant.

The same cast pattern repeats across the view holders in the notification, media, post, feed, playlist, category and comment adapters, and in PlaylistFragment. I'll clean them all together rather than one by one. Behaviour must stay identical: fields still resolve to the same views, and the editor action listener is still attached. A build check plus a quick search-submission smoke test should confirm the results fragment still appears under the same tag.